The example harness can only save a screenshot of an activity's whole window. The new login and Play Games walkthroughs pop up dialogs, such as an AlertDialog, that have their own windows. Those dialogs need to be captured into target/screens the same way, so the docs can show what users actually see.

Right now Host.screenshot(Activity, String) pulls the decor view from activity.getWindow() and then measures it at 1080 by 1920 with EXACTLY specs. It lays it out at those bounds and draws it into target/screens/NAME.png. All of that work starts from an Activity, yet nothing past the first line depends on the activity. A dialog has its own Window and decor view, and the rendering code can't reach them today. I'll split the method. One overload takes a View and holds the measure, layout and draw steps. The Activity overload just passes its decor view along. That keeps every existing caller unchanged.

I prefer this to a separate Dialog overload. A plain View also covers anything else with a window, and the caller can get the view from dialog.getWindow().getDecorView() or through ShadowDialog. One edge case: a dialog's content is forced to the full 1080 by 1920 frame as well, so it may look stretched compared to a device. That is probably fine for documentation. A check should confirm that activity screenshots are still written to the same path, and that a dialog's view produces a non-empty PNG.